On the alriro detail screen, bookmarking is unreliable when the user taps the bookmark toggle quickly or leaves the screen right after tapping. The saved bookmark list can miss the latest change, and after several fast toggles the database can end up bookmarked or not in a way that does not match the final tap. Toggling a bookmark should always end in the state the user last chose, both in the stored bookmark list and in the alriro table, and leaving the screen straight away should never lose that choice.

Right now `updateBookmarks` starts a fresh `Thread` on every toggle. Inside that thread it builds the `UPDATE ... SET IS_BOOKMARKED` query, adds or removes the `AlriroListEntity` in the view's `dataModel`, and then runs the query. So the in-memory list and the table are both changed from an unnamed background thread, and each tap gets its own thread with nothing ordering it against the others.

That causes two problems. First, `onPause` saves `dataModel` when `isUserChangedBookmarkStatus` is set. It runs on the main thread and can read the list before the background thread has added or removed the entry, so the saved model misses the last change. The list is also mutated from one thread while it may be read on another. Second, fast on/off/on taps create several threads that can run in any order. The last `UPDATE` to land is not always the last one requested, so the table can disagree with the user's final choice.

I'll split the work. The `dataModel` add or remove moves onto the main thread and happens right away in `updateBookmarks`, wrapped in a try/catch that reports to `FirebaseCrash` the same way the thread body does. After that, `onPause` always sees the current state. Only the SQL write goes off the main thread, and it goes to a single-thread executor so writes run one at a time in the order they were asked for. I'm making the executor static rather than per-instance so that ordering also holds across activity instances: a write queued just before the screen closes still runs before writes from a new instance. Adding locks around the existing threads would not fix ordering, and a per-call `AsyncTask` brings back the same ordering question.

Some edge cases. The list now changes even if the later database write fails. The existing comment already says nothing is rolled back when `mDatabase` is null, so that part stays the same. The runnable still reads `alriroList.get(mAlriroIndex)` when it executes, not when it was queued. Whether `mAlriroIndex` can move between a toggle and the write needs a look. The static executor is never shut down, which is fine for a single long-lived worker.

Nothing outside this method needs to change, apart from the two imports for the executor types and the field declaration. A test should toggle a bookmark on, off and on again in quick succession and check that the table holds `IS_BOOKMARKED = 1` for that `alriro_number` and that `dataModel` contains the entity. It should also call `onPause` right after a toggle and check that the saved model already includes the change.